The photo picker integration calls the EasyPhotoPicker library through opaque names like b_2.a, b_2.b, a_2 and d. Nobody can tell which call opens the gallery, which opens the camera or which handles results. Switch to the library's readable public API so the pick, camera-cancel and result flows stay maintainable, with behaviour unchanged.

Right now the home activity's onActivityResult hands every result to pl.aprilapps.easyphotopicker.b_2.a along with a PhotoPickerCallback. That callback extends a_2 and overrides three methods, all named a, told apart only by their parameter lists. The click listener and HomeTest use the same unclear b_2 names. Each of these maps to a named member of the library: EasyImage.handleActivityResult, DefaultCallback, onImagePickerError, onImagesPicked, onCanceled, EasyImage.ImageSource, canDeviceHandleGallery, openGallery, openCamera and lastlyTakenButCanceledPhoto. The argument lists match, so I am swapping names and not writing a wrapper of my own.

The activity change is just the import plus the handleActivityResult call, and the callback, listener and test have to move with it. I am keeping behaviour exactly as it is. Errors are only printed. Only a CAMERA cancel deletes the file, and a null return is skipped. The gallery is used if the device can handle it, and the camera otherwise. The existing HomeTest case should still pin this down: a cancelled camera capture removes the file returned by lastlyTakenButCanceledPhoto.